The city-picker test for the room-sharing posts only ever chooses 北京. It proves little: it never shows that a city further down the list can be reached and picked, and it never checks that the remaining post is labelled with the chosen city. The test should publish a post in a city lower in the list (成都), pick that city, and confirm three things: the post row shows it, posts from other cities disappear, and the selector button reads the new city. The posts screen should be opened through its visible "找拼房" entry.

Today b3_chooseCity publishes one post in Shanghai and one titled 京城 at Beijing coordinates. It opens the posts screen, taps btnCitySelect and clicks the 北京 row in CitySelectActivity. Then it checks that 作者丙's row exists, that 作者甲's is gone, and that the button reads 北京. If 北京 sits near the top of the list, this never tests scrolling to a city further down. It also never checks what the remaining row actually displays. I want to move the second post to Chengdu (104.066, 30.572) with the title 蓉城, select 成都, and assert that 作者丙's row contains 成都 and the button reads 成都.

The catch is that a ListView only builds views for visible positions, so rowWith on an off-screen city would probably find nothing. Rather than add some filtering helper, I'll walk the adapter of lvCities. I read each item through getItemAtPosition, cast it to CityInfo and compare getCityName. I call setSelection on the matching index before clicking the row. That needs the CityInfo import. The cast assumes every item in that adapter is a CityInfo. If the list has section headers or other item types, the cast would fail, so I need to check the adapter. The loop doesn't stop at the first match, which is harmless as long as 成都 appears once.

The openPosts helper currently clicks R.id.btnPinHotel on the main screen. I'll switch it to clickText with "找拼房" so the test taps the entry by the label a user sees. That helper is shared by the other post tests, so they all pick up the change.